Feature updates pushed by the remote feature registry are sometimes applied out of order. When two batches arrive close together, an older state can end up overwriting a newer one. Separately, listeners told about a newly seen feature may not receive the info that just arrived. One failing service-registry collection listener stops the others from being notified. If re-attaching our update listener fails after the service restarts, the failure is hidden at debug level, so updates can silently stop. Updates should apply in arrival order and reach every listener with correct data, and re-attach failures should be visible.

Today both updateFeature and updateFeatures in the remote listener start a brand-new Thread running an UpdateFeatureRegistryRunnable for each batch and return at once. The comment there says as much: separate batches may be applied in any order. Nothing serializes those threads. If the server sends version A and then version B of a feature, the thread for B can finish first and A then overwrites it. I want the callbacks to keep returning immediately, because they are remote calls, while the batches still get applied one at a time in the order they arrived.

The obvious fix is a single worker behind a FIFO queue. I could use Executors.newSingleThreadExecutor, but that keeps a live worker thread for the whole life of the client, even when no updates come in. Instead I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With a core size of 0, ThreadPoolExecutor still starts a worker when the pool is empty and a task is queued. The single maximum means tasks run strictly in submission order, and the worker goes away after a minute of idleness. The queue is unbounded, so a burst of updates is never rejected. It only waits. If a runnable throws, that worker dies and the executor starts a new one for the next task, so later batches are still processed. A synchronized block inside the runnable would also serialize the work, but it would not promise arrival order among blocked threads, and it would still make one thread per callback.

While I'm in this path I'm fixing two smaller problems. Where the client announces a new feature (the "New feature Info" log), each status listener is currently handed fData.featureInfo instead of the featureInfo that just arrived. If the entry's field has not been set yet at that point, or holds an older value, listeners get null or stale data. Passing the incoming featureInfo makes listeners see exactly what was logged. At the end of the runnable, featureSvcRegistryInitialUpdate is called on each collection listener in a plain loop. A RuntimeException from one listener ends the loop and, with the executor, would also take down the worker mid-batch. I'll wrap each call and log the failure as an error so the remaining listeners still get the batch's names.

The reset-listener callback registered with the RMI connector for "feature.app" re-attaches serviceRegistryListener after a restart. When that fails it only logs at debug. The connector does not retry, so a failure there means updates silently stop for good. I'll log it as an error and update the comment above the callback to say that the connector does not retry.

Tests should pin down three things. Two batches for the same feature, submitted back to back, must leave the later state in place every time. A status listener for a newly seen feature must receive the same info object that was passed in. With two collection listeners, the first throwing a RuntimeException, the second must still be called with the batch's names. It is also worth checking that updates are still processed after a gap longer than the keep-alive, when the pool has to start a fresh worker.